Several span-builder methods in SocialFeedPostData start with one or two blank lines right after the opening brace. These are getMentionSpan, getHashTagSpan, getHashTagSpanNonClickable and getOtherSpan. Other code does not do this, and the stray blank lines make the methods look uneven and add noise when people review them. I want these methods tidied so the body starts right after the signature. Nothing about how the spans behave should change.

The four private helpers that build TouchableSpan instances each open with empty lines before the first statement or comment. getMentionSpan, getHashTagSpan and getHashTagSpanNonClickable have one blank line each, and getOtherSpan has two. The method bodies are otherwise fine. Each one builds a TouchableSpan using currentColor and defaultSelectedColor, and some also take the MODE_URL check and the isBackground flag. So the only problem is formatting, and the cleanup should touch nothing but the leading whitespace.

I'm only deleting those blank lines. I'm not reformatting the whole class or moving the explanatory comments. In getHashTagSpan and getHashTagSpanNonClickable the comments about the AutoLinkOnClickListener requirement and the no-op click stay where they are, now as the first lines of the body. I'm also leaving the blank line that sits inside the anonymous TouchableSpan bodies of getHashTagSpanNonClickable and getOtherSpan before their @Override. Changing more than the task asks would make the change harder to review and could hide a real edit. No signatures, constructor arguments or onClick bodies change, so callers are unaffected. No behaviour changes, so no new test is needed. A plain build is enough to confirm nothing shifted, plus, if existing tests cover these spans, a run to confirm they still pass.